When the main screen starts, it asks for the background sync service again while the service is already running, and that second start breaks things. The service stops itself and leaves the foreground, but its worker loop keeps running with no live service behind it, and a later real shutdown may not stop that loop. A repeated start on a running service should do nothing: the service stays started and in the foreground, and the existing worker loop carries on. When the service is really destroyed, its worker loop must reliably end.

Today onStartCommand checks _bServiceRunningFlag under _objDEServiceLock. If the flag is already set, it sets _bSkipRunningFlagOff, calls stopSelf and stopForeground, and returns START_NOT_STICKY. The comment treats this as rejecting a second service. On Android, though, a start for a service that is already running reaches the same instance. So stopSelf here stops the very service whose worker loop is running. Because _bSkipRunningFlagOff is true, onDestroy skips setting GlobalClass.bEndAsyncDe_Sync, skips clearing the running flag and skips EndProgramCleanCalledFromService. The loop is left running with no started service and no foreground notification. Nothing in the lines I have clears _bSkipRunningFlagOff again, so it probably stays set on that instance and every later onDestroy is skipped too.

The fix is to stop treating a second start as a rival. When the running flag is already set, I return START_STICKY and leave the service alone: no stopSelf, no stopForeground, no skip flag. The start only confirms what is already true. I could keep the skip-flag machinery and try to tell self-stops apart from real ones, but the duplicate case simply needs no action, so removing it is simpler and cannot end up in the half-stopped state.

I also want the worker loop tied to its own instance, not only to the static GlobalClass.bEndAsyncDe_Sync. That global can probably be reset elsewhere, for example when a new run begins, before an old loop gets to see it. So I add a volatile per-instance end flag. onDestroy sets it next to the global, and each place that now reads only bEndAsyncDe_Sync checks both: the outer loop, the wait for the login user name, and the keep-alive check. onDestroy still keeps the _bSkipRunningFlagOff guard, so it is worth checking that nothing else still sets that flag.

The test should pin down the main scenario. With the service already running, the main activity comes up and a second startCommand arrives. The service must not have stopped itself, and the main list must still fill from the worker, which shows the loop kept going.